HTTP result handlers across the app compare the response code against the bare literal 257, and some compare request codes against literals such as 264. These magic numbers are easy to mistype and hard to read. The checks should use the named constants for these codes.

In LabelEditActivity, handleHttpResult calls dismissDialog and then runs its switch on what only when taskId equals the literal 257. Nearly every activity, fragment and adapter that receives HTTP callbacks has the same check, and ArticleManagerActivity also uses 264 as its load-init request code. Only a couple of comments say what 257 means. If the success code ever changes, every copy has to be found by hand. I'll compare against HttpService.HTTP_OK, which probably already holds that value. That means LabelEditActivity needs an import of HttpService next to the existing Http2Service import.

This is a pure rename, so behavior must not change. The main risk is that HTTP_OK is not actually 257, or HTTP_LOAD_INIT is not 264. I still need to check both against their definitions in HttpService. Comments that cite the old literals get the constant names instead. A test only has to confirm that a success callback still reaches the HANDLE_RESULT_ADDLABLE branch and that any other taskId still skips the switch.